The account-opening step listener offers three "show" methods, showLoading, showProgress and showSaving, that all do the same thing by calling onSave. Step fragments use them inconsistently. We want one way to show the progress indicator so the listener contract is smaller and clearer.

In BaseAccountStepFragment the listener interface has default methods showLoading, showProgress and showSaving, and each one only calls onSave. BuildAccountFragment calls showLoading before presenter.loadProtocols and before presenter.openAccounts. Other step fragments, such as CreateAccountInfoPerfectFragment, call showSaving. Because the three names behave the same, the difference is only in naming. Readers may think they do different things. I keep showProgress because it pairs with the existing hideProgress, and I drop the other two. I am not adding a new method, because showProgress already exists.

Removing showLoading and showSaving from the interface means every call site has to change, and those calls are spread across many step fragments. In BuildAccountFragment I only rename the two calls. The in-flight flag and the conditions around them stay as they are. I still need to check whether any listener implementation overrides showLoading or showSaving directly, because an override like that would stop compiling or be silently lost. A test should check that each of these paths still calls onSave once.